The NFC tag-writing test only partly checks its claim. It says the tag is "written successfully & is now read only", yet it verifies the written message and never whether the tag was actually made read-only. If the launcher entry for the NFC screen is missing, the test also fails in a confusing way instead of saying so. The test should confirm that the tag was both written and locked, and it should report a missing launcher entry plainly. That way a regression in either step is caught and clearly explained.

Today the fake tag service in writableTag is a dynamic proxy over INfcTag. It answers every call with true, 0 or null. It records only one thing: when the method is ndefWrite, it saves the NdefMessage argument into a static field called written. The test then checks the success text on screen and inspects that message. Nothing records whether ndefMakeReadOnly was ever called. So the test would still pass if the activity dropped the read-only step but kept showing the same success text.

My fix is to have the proxy record every call rather than add a second special case. I will replace the single field with a static map from method name to its argument array. The test can then assert that ndefMakeReadOnly is present. It can also take the message from the ndefWrite entry's second argument, which is the same index as before. One catch-all map keeps the fake simple and lets later checks look at other calls without editing the proxy again.

Because the map is static, it probably carries entries from one test to the next. Right now only this test uses it. If more tests start using it, it will need clearing at setup. Holding only the last call per method name is enough here, because the message is written once.

The launcher lookup walks resolve infos and leaves launcher null if no entry matches. Passing null into Robolectric.buildActivity would fail far from the real cause. An assertNotNull with a plain message ("no launcher entry for NFC") pins the manifest expectation directly. The test should therefore check three things: the launcher exists, ndefMakeReadOnly was called, and the written record still has the expected MIME type and contents.